Every background info task (track tag fetching, asset tag reading, remote Shoutcast lookup) repeats the same success/failure callback plumbing and the same null-result check. I want that handled once so each task only supplies its background work, and the three tasks cannot drift apart.

Right now InfoTask declares an abstract onResult, and TrackInfoFetchTask, AssetInfoTask and RemoteInfoTask each implement it identically. Each holds its own callback field and calls onComplete when the result is non-null, otherwise onFailure. TrackInfoFetchTask and RemoteInfoTask also each declare their own Callback interface with the same two methods, differing only in the result type. I'll move a generic callback interface into InfoTask, store the callback through its constructor, and have the final onPostExecute do the null check itself. Then onResult goes away.

I'm keeping the subclass Callback interfaces, now empty and extending the generic one, instead of deleting them. Existing implementers probably refer to TrackInfoFetchTask.Callback and RemoteInfoTask.Callback by name, and AssetInfoTask already takes TrackInfoFetchTask.Callback. Each constructor just passes its callback to super. The behaviour stays as it is: a null result still means failure. Tests should pin that down for each task: a non-null result reaches onComplete, and a null one reaches only onFailure.